Opening the app a second time in the same process should show a fresh, working tabbed home with the top-level pages again. A category page should list its children without the test having to set an explicit "list" layout, because categories without a layout should still show their children.

Right now the home test covers a single launch. It ends after going back to the "P5"/"P6" tab, and it never checks what happens when the app is started again while the process is still alive. Leftover static state from the first launch could break a relaunch. I want the test to relaunch via run.launchHome(), assert that a new AppsBuilderFragmentActivityTab instance comes up (not the old home), and check that "P1" and "more" are visible again. That pins down that the home gets rebuilt from scratch.

In the category test, the Group page currently carries layout "list". The point is that a category with children opens and lists them even with no layout given, so I'm dropping that key. The test should still tap "Group" and see "C1" and "C2". The app side probably needs a default for categories that have no layout, and that still needs a look. Other tests in this round are being tightened too.